The transfer code is hard to read because many locals and parameters have terse or misleading names. In the download service these include `t`, `dl` and `tt`. Elsewhere there are `node` for an uploaded item id, `of` for a total, `freshFailed`, a bare `count`, and `waiting` for items that actually need attention. Anyone tracing progress, completion or failure handling has to stop and work out what each one means. The names should say what each value holds, and the transfer behaviour should stay exactly as it is today.

In the download path of `DownloadService`, the ticker loop looks up the current item as `t` and notifies progress while its stage is Active or Paused. The `onProgress` callback gets `dl, total` and throttles calls to `TransferCenter.progress` to one every 200 ms. After `TransferCenter.finish`, the final size is read into `tt` and written to `TransferStore` together with the Done state. None of these names says what it holds. The upload runner, the bar title helper and the transfers screen have the same problem. `waiting` is especially misleading, because it filters Failed items under a "needs attention" title.

I plan a pure rename. I'll use `item`, `downloaded`, `finalSize`, `itemId`, `total`, `failed`, `finishedCount`, `needsAttention` and `needsAttentionTitle`. Adding comments instead would leave the confusion at every place the value is used. Extracting helpers would change structure, which is more than this task needs. The renamed callback parameters are lambda parameters, so callers are not affected. `transferBarTitle`'s parameters are different. `TransferBar` passes them by name, so that call site has to change too. Any other named call sites still need a look.

I need to watch for shadowing. In the ticker, `item` sits beside the `it` of the `find` lambda, and there is no other `item` in that scope. `total` inside `onProgress` shadows nothing in the download block. In the upload runner, I should check that no outer `total` exists. The conditions, the 200 ms throttle and the stage checks all stay as they are. A test does not need new assertions. The existing behaviour should hold: progress notifications only for Active or Paused items, the Done row stored with the final total, and the bar title preferring failures over the finished count when nothing is live.